The core-job tests in CoreJobsTest check name resolution, block contexts and similar pieces. They do not check any top-level AGDcl declaration decorated with a grammar name and an environment, and they do not cover the variants of module import expressions. Three things are untested today: how an inherited attribute declaration with a type variable unparses, the capitalization error for a lowercase dispatch signature, and the unparse and module name of the `with`, `only` and `hiding … with` import forms. Regressions in these paths would go unnoticed. I want tests that pin these behaviours down.

The existing CoreJobsTest builds small syntax nodes with helpers like `s`, `name` and `dec`. It then decorates them and asserts on synthesized attributes such as `lhsNtName` and `fullName` on BlockContext. Nothing in it exercises an AGDcl. An AGDcl needs inherited attributes, at least `grammarName` and `env`, so the plain `dec` helper, which passes null inherited attributes, cannot be used there. That is the gap. The declaration-level checks for unparse and errors are the parts most likely to break quietly when the core grammar changes.

I will add a small decorator that allocates a `Lazy` array sized by `NAGDcl.num_inh_attrs`. It fills in `grammarName` as "g" and `env` as whatever the caller passes, and decorates under `TopNode.singleton`. The autoattr ExtensionJobsTest and CollectionTemplateJobsTest do the same thing, keyed by `Init` indices for those two attributes, so using that approach here keeps the tests consistent. An empty environment (`PemptyEnv`) is enough, because these declarations should produce no lookup failures on their own. I will build the tree by hand instead of parsing source, in line with the rest of this file. Parsing would pull in the whole frontend and blur what is actually being tested.

For the inherited attribute case I will build `inherited attribute a<T> :: T;`. The same type variable terminal appears both in the bracketed type list and as the attribute's type. I will assert the exact unparse string, and that `errors` is empty. This checks that a declared type variable in scope is not reported as unbound. For the dispatch case I will construct a `PdispatchSigDcl` named `foo` and pass null for the signature. I expect the name check to fire before anything touches the signature, though that assumption needs to hold for the test to work. The test should expect exactly one error, with the message "Types must be capitalized. Invalid dispatch name foo". It reads the message through the `Perr` child rather than the full printed form, so location formatting does not matter.

For module imports, ModuleExpr has no required inherited attributes for `unparse` or `moduleNames`, so the plain `dec` is probably sufficient. I will reuse one qualified name `g`, a single-name list `a`, and a single `with` element `b as c` across `PmoduleAllWith`, `PmoduleOnly` and `PmoduleHidingWith`. Sharing undecorated child nodes across parents should be fine, since each one is decorated separately. The tests assert the unparses "g with b as c", "g only a" and "g hiding a with b as c", and check that `moduleNames` prints as "[g]" each time. That confirms the qualifiers do not leak into the module name list.

No production code has to change for this. The test file may need imports for the new terminal and production classes, such as TInherited_kwd, TDispatch_kwd and TWith_kwd, unless the existing wildcard imports already cover them; I still need to check that. The type-syntax productions I will reference by their full names, to avoid clashes.